The PDF builder for inspection reports uses placeholder-style names for its local tables and cells: tableTEST, tableTEST1, tableTEST2, tableTEST_under2, tableTEST_condition, tableTEST2_custom_field, cellgh2, and a few others. Anyone trying to change the report layout, such as moving the GPS block or adjusting the condition section, first has to trace what each table holds. I want these locals renamed so each name says which part of the report it builds. The generated PDF must stay byte-for-byte equivalent in content and layout. This is purely a readability cleanup.

The report method builds the header and body out of several nested PdfPTable objects, and their names tell you nothing. tableTEST holds the report heading plus report number, location, inspection date, operator and trailer. tableTEST1 holds the vehicle details. tableTEST_inner_vehicle_status is a two-column table with widths 3 and 7, carrying the colour-coded status, and it is nested inside tableTEST1. tableTEST2 is the GPS block added only when Step1.lat_long_flag equals "1". tableTEST_under2 is the four-column trailers row. tableTEST_condition holds condition, safe-to-use and optional priority. tableTEST2_custom_field holds the custom business fields. The title cell is called cellgh2. Both helpers, tableLine and pdfLine, also call their local tableTEST even though each just draws a black rule.

Nothing is functionally wrong. The cost is comprehension: the numeric suffixes suggest an ordering or relationship that does not exist. tableTEST2 and tableTEST2_custom_field, for instance, are unrelated.

I'll rename by content. tableTEST becomes table_report_details and tableTEST1 becomes table_vehicle_details. tableTEST_inner_vehicle_status becomes table_vehicle_status. tableTEST2 becomes table_gps_location and tableTEST_under2 becomes table_trailers. tableTEST_condition becomes table_condition and tableTEST2_custom_field becomes table_custom_field. cellgh2 becomes titleCell. Inside both line helpers the local becomes table_line. The snake_case with a table_ prefix matches neighbouring locals like table_top_left_table, table_middle, table_comment and table_user_info_total, so the file stays internally consistent. titleCell follows the camelCase of hsCell. I'm deliberately not extracting methods or restructuring the layout code, even though the repeated addCell(userHeaderValue(...)) pattern invites it. Mixing a refactor into a rename would make it harder to confirm the output is unchanged.

Each renamed identifier must be replaced at every use, not just its declaration. table_condition and table_custom_field are declared in one place but added much later to table_user_info_total, so I need to follow them down there. The vehicle status table is added into the vehicle details table, and both top-level tables go into table_middle. In the GPS branch the trailing table_middle.addCell("") filler has to stay next to the renamed table. tableLine and pdfLine each have their own method scope, so reusing table_line in both is fine. I should also check there is no existing local already named table_line, table_condition or any of the other new names in the same scope. A clash would either fail to compile or, worse, shadow something. The existing comments about the "null" trailer text, the shared mutable colorFont, and the priority row remain accurate and stay as they are.

Edge cases are mostly about not touching behaviour. The order of addCell calls determines cell placement in the multi-column tables, so that order must be preserved exactly. Calls like setWidths {3, 7} and {2, 2, 2, 4}, setKeepTogether(true) on the condition table, and the alignment settings must stay attached to the same objects. Since these are all private locals, no other class can depend on the names. That should be confirmed by a quick search for the old identifiers after the edit.

For verification, the file compiling is the first gate. Beyond that, a test should generate a report from a fixed draft and compare the extracted text and table structure with the output before the rename. The fixture should cover both branches: DVIR type "1" and another type, lat_long_flag "1" and unset, and each status variant (breakdown, maintenance required, other). It should include safe_to_use equal to the "No" label and something else, plus a few custom field flags enabled. If extracted text and cell counts match across these cases, the rename is behaviour-neutral.